The CAD data models expose an object's name as `getName2`/`setName2`, while plain `getName` returns the data version. That is confusing and error-prone. It also stops these models from being handled like other named things. `getName` should give the object's name, and the version should have its own clearly named accessor.

Link2's `getData`, `setData` and the error path for a missing controller log the link's name through `m.getName2()`. `CadDataModel` is about to rename its name accessors to `getName`/`setName`, and the version accessor it relies on for key lookup probably becomes `getVersion`. Once that happens `getName2` no longer exists, so these three log calls must switch to `getName()`. The logs still print the link's name, not its version, and connect ids and controller lookups stay as they are.

The real hazard is silent, not a compile error. Any caller that used `getName()` to mean the version will still compile but now get the object name. That would break `keyNamesForVersion` lookups in `toMap`/`fromMap` for `CadDataModel`, the link model and `StateMapper`, so every such call must move to `getVersion()`. Link2 only reads the name, so it needs nothing else. A test should set a version and a distinct name, run `toMap`/`fromMap`, and check that the name comes back under the right version keys. `StateMapperTest` is being adjusted to do exactly that.